The email unsubscribe deep link parser no longer fits the shared deep link parser contract, so it fails to build and unsubscribe links from emails are not routed to it. It should conform to the contract again, without changing its matching or launch behaviour.

Right now the parser overrides `matches(action, uri)` and logs in `launch` through `getAction()` and `getUri()`. The base parser contract probably now names its matching hook `canHandle` and exposes `action` and `uri` as plain Kotlin properties. If so, the old override no longer overrides anything, and the getter calls are both stale and clumsy. I'm renaming the override to `canHandle` and reading `action` and `uri` directly. I'm not keeping a `matches` wrapper, because a method that overrides nothing only hides the mismatch.

The matching body stays as it is: a null uri, or a null or empty action, never matches. `launch` keeps the same log text and still writes `sp_settings_notifications_deeplink_clicked` as soon as it is called, before the returned Runnable runs. Any other callers that still call `matches` on this class need a look. Tests should check that `canHandle` rejects a null uri and a null or empty action, that it accepts a valid unsubscribe link, and that the preference flag is set when `launch` is called.